The search-hint view still declares its hint request with an unreadable short type name for the reactive stream. It also calls a collection helper whose name no longer matches the utility library. Callers should see an ordinary Observable-returning contract and readable imports, so the view compiles against the current libraries.

CommonSearchHintListView defines a callback interface whose requestHints(String keyword) returns b0<BaseResponse<List<T>>>, imported as d.a.b0. When results arrive, it hides itself on a null or empty list by checking CollectionUtil.isEmpty(data). What b0 is supposed to be is unclear from the name alone. Related code is moving to io.reactivex.Observable: the ApiService methods that returned b0 now return Observable. The shared collection helper is being referred to as CollectionUtils in the galbetra util package, and CityManager makes the same rename from ListUtils. This view has to follow along, or implementers of the hint provider will hand it an Observable from ApiService and the types won't line up.

The fix is a type and import swap, not a redesign. I keep the interface shape, the @NonNull contract and the empty-result behaviour: non-empty data still shows the view and fills the adapter. Every implementer of requestHints elsewhere has to change its return type too, so I still need to find those. A test should confirm that an empty or null list leaves the view hidden and that a non-empty one shows it and populates hints.